Every time a drop-down menu row is built with an icon loaded from a file path, the file opened for decoding is never closed. Menus that are rebuilt often keep piling up open file handles until the system runs short of them. The icon file should be released once the bitmap is decoded, and rows should otherwise look and behave as they do now.

Both places in MenuItem that load the icon pass a fresh FileInputStream straight into BitmapFactory.decodeStream and then drop the reference. The stream is never closed, so each row holds a file descriptor until the garbage collector finalizes it, if it ever does. The only error handled is FileNotFoundException: a missing file prints a stack trace and the icon keeps whatever image the layout gave it.

I will give the stream a local variable, decode from it, set the bitmap, and close it. Because close() can throw IOException, I will widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still only prints the trace and leaves the layout's image. A failing close also just prints, and by then the bitmap is already set. I am applying the same change to the URL-based photo loaders in the other classes, so this follows their shape. A test should pin down two things. For an existing file, the icon gets the decoded bitmap and the stream ends up closed. For a missing path, the row is still built with its text and count, and nothing is thrown.